Some local names in this code are misleading. In the deep-link handler, the parsed navigation URI is held in a variable called `parse`. In the player content and the native view updater, the native ad object is called `track`. Both should be renamed to say what they hold, so readers stop mistaking the ad for a music track. Behaviour must not change.

In DeepLinkHandler, the result of `Uri.parse(l3.o_2.l("p2"))` goes into a local named `parse`. That local is null-checked with `h81.c`, wrapped in an `l3.m_2` request for matching against the controller's graph, and later put into the deep-link `Intent` with `setDataAndType`. Calling a URI `parse` reads like a verb, so I'm renaming it `uri`. It's a purely local rename covering the declaration, the `h81.c` check, the request constructor and the intent call. The `"Uri.parse(this)"` message string stays as it is.

The same clean-up applies to the `w5.b_2` field. PlayerContent and NativeViewUpdate call it `track`, but NativeViewUpdate's own doc says it shows the ad's headline, and it reads `.headline` from this object. So I'm renaming the field, the constructor parameter and the local to `ad`. I'm also updating the comment about the null branch, which still opens and closes the composer group either way. No logic changes, so existing tests should pass unchanged. A compile check plus a deep-link navigation smoke test is enough.